In the forgot-password screen for TV, the local variable holding the bold typeface is named `appTypface`. That name is misspelled and hides the fact that it is the bold font used to emphasise the middle part of the message. Rename it so the code reads clearly. Behaviour must not change.

The try block resolves the `R.attr.boldFontPath` theme attribute into a `TypedValue` and coerces it to a string. It then loads that path through `TypefaceUtils.load` and applies the result with a `CalligraphyTypefaceSpan` over the span from `message1.length()` to `message1.length() + message2.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable holding the loaded font is called `appTypface`. The name is misspelled, and it suggests a general app font rather than the bold one read from `boldFontPath`. Calling it `boldTypeface` matches how it is obtained and what it is used for.

This is a pure rename inside one local scope. The only other reference is the `setSpan` call right below it, and that must use the new name. Nothing outside the block can see a local variable, so no other code needs updating. Span bounds, flags, and the exception handling stay exactly as they are. No new test is needed. Any existing check that the middle segment of the message uses the bold typeface should still pass.